When an existing supply record is loaded into the procure form, the seller layout shows the stored price but leaves its quantity field empty. The quantity only reaches the buyer field. Both layouts should show the saved quantity, just as they both show the price.

When the form is filled from a supplyListBean, the code copies the price into both price and uiiSellerPrice, and the comment says one stored value is meant to serve both the buyer and the seller layouts. The quantity, though, is only written to quantity. uiiSellerQuatity is never set in this block, so a user on the seller layout sees a blank quantity for a record that has one. The fix follows the existing price pattern: set uiiSellerQuatity from getQuantity() right after the price line, and widen the comment to cover both fields. I prefer this to inventing layout-specific branching because the code already treats price as shared.

The odd spelling "Quatity" is the field's existing name, so I keep it. Elsewhere, the save path probably needs a look to confirm it reads quantity from whichever field is visible. Otherwise editing on the seller layout would not persist. A test should load a bean with a quantity and assert that both quantity fields hold it. It should also check the price fields to make sure they keep working.